The secondary-display prompt client sometimes loses or stalls messages. If sending an event fails, the client keeps it so it can retry, but the retry only happens once another event is queued. When no new event arrives, the failed prompt is never shown. The event queue is also shared between the threads that add prompts and the client's worker thread without any thread-safety, and start() swaps in a new queue. Failed events should be retried on their own, events should be passed between threads reliably, and stopping the client should take effect promptly.

The worker loop in run() only enters its send branch when pendingEvents is not empty. When a send fails, needQueue stays false so that buffClientDisplayEvent is resent on the next pass. But if that was the last event, the queue is empty, the branch is skipped, and the buffered event waits until some unrelated event is offered. I want the loop to also enter when it holds a buffered event it still has to resend (needQueue false and the buffer non-null). The comment explaining this needs rewording to match.

The queue is a static ArrayDeque. Producers offer to it from other threads while the worker polls it, and start() reassigns the field. ArrayDeque gives no concurrency guarantees. Adding locks around every access would also work, but switching to ConcurrentLinkedQueue keeps offer and poll as they are. Because start() replaces the reference, I am also making the field volatile. The loop reads it once per pass into a local variable and checks for null, so it never works on two different queues in one pass. isRunning is written from the lifecycle side and read by the worker, so it should be volatile too, so that stop is seen. Replacing the queue still drops events offered before start(). That stays as the existing comment describes.

Each event gets its own new connection. Before the retry loop opens one, I close any socket left over from an earlier attempt so connections do not pile up across retries. A test should check three things. A failed send is retried with an empty queue. Events offered concurrently from several threads are each delivered once. Clearing isRunning ends the loop.